The manufacture record list crashes whenever a record comes back without a unit value: the amount calculation fails on the missing unit. A record with no unit should still display, with its amount treated as zero, so the whole list stays usable.

In the adapter's bind code, the amount text is built by calling Integer.parseInt on the record's getUnit(), multiplying by Float.parseFloat of getPrice1(), and passing the result through CommonUtils.toAmount and toPlainString. When getUnit() returns null, parseInt throws, and binding that row brings down the list. The fix I want is narrow: if the unit is null, use 0 as the unit value, so the product is zero and formatting continues as usual. Below this, temp is split on its decimal point, so the zero amount still has to come out of toAmount/toPlainString with a point in it. I haven't confirmed that, and it needs a look.

I'm only guarding null. An empty or non-numeric unit string would still throw, and so would a null price1. Those may need the same treatment later. A test should bind a record with a null unit and a valid price1 and expect a zero amount with no exception. A second case with unit "3" and price1 "2.5" should still give 7.5.